The API error handling compares raw numeric codes (301, 202, 303, 207, 501, 701) in many places: the response transformer, popup and call helpers, presenters and activities. Nothing says what these numbers mean, and the same code is repeated across files, so a change on the server side means hunting down every literal. The same server code should be named once and mean the same thing everywhere. Behaviour must not change.

Right now RespTransformer checks `code == 301` to trigger auto-login, which uses the saved LoginInfo unless that is missing or autoLogin is off. It checks `202 || 303 || 207` to build a Message whose `what` is the code. For 202 it attaches an ErrorButtonInfo with content and button. For 207 it copies the outer status into data_err when that status is empty. Other classes repeat literals. PopupHelper dismisses on 207, CallHelper and DynamicDetailActivity react to 501 as low balance, and ClubAvActivityPresenter shows the message locally on 701. The only explanation for these numbers is in comments.

I'm putting named int constants into an ErrorCode class in the net package beside ApiError. Each literal becomes a reference: ERROR_TOKEN_EXPIRED, ERROR_DIALOG, ERROR_ACT_FROZON, ERROR_207, ERROR_BALANCE_NOT_ENOUGH and ERROR_SEND_TEAM_MSG. I'm not using an enum. The code arrives as an int from BaseResp and ApiError.getCode(), and message.what needs an int, so an enum would need conversions everywhere. The constants must be compile-time ints holding exactly the old values, or every branch changes meaning silently. The meaning of 207 is unclear to me, so I'm leaving it with a plain numeric name rather than guessing. Other files that use the same literals get the same pass. A test should confirm that each constant equals its old number and that RespTransformer still sends the same Message.what and obj for 202, 303 and 207.